Calling show(FragmentManager) on one of these dialogs twice in quick succession, for example from a double tap or repeated LiveData events, can add the same fragment twice. The transaction is committed asynchronously, so isAdded() is still false on the second call. It should show only once.

Right now show() guards only with isAdded() and manager.isDestroyed(), then commits an add transaction with commitAllowingStateLoss(). That commit is queued, not executed right away, so between the first call and the moment the manager runs the transaction, isAdded() still reports false. A second call in that window queues another add of the same instance. That probably either throws because the fragment is already added or produces duplicate dialogs. I need a guard that flips synchronously at the moment the first show is requested.

I'll keep a private boolean field in the dialog, set it true just before committing, and check it alongside isAdded(). I prefer this to commitNow or executePendingTransactions, because those change timing and can throw after state is saved, which commitAllowingStateLoss is meant to tolerate. The flag is cleared in onCreate. Once the fragment has been created, isAdded() covers further calls, and after dismissal the instance can be shown again. One edge case: if the manager is destroyed before the transaction runs, onCreate never runs and the flag stays set. That instance then can't be reshown, which seems acceptable. A test should call show twice back to back and assert the manager ends up with exactly one fragment. It should also check that showing again after dismissal still works.